The compass overlay view is hard to read and maintain. The paints used for drawing are called paint, paint2, paint3, paint4 and paint5, which says nothing about what each one draws. The edge-distance calculation uses long hand-typed decimal constants for multiples of π, which are hard to recognise and less precise than they could be. The bitmap loader also keeps throwaway local variables. I want this cleaned up so the purpose of each paint and each angle is obvious. On-screen rendering and bitmap loading must stay exactly as they are.

Right now the view sets up five paints in its constructor under anonymous names. paint is green with a stroke of 6 times relativeDensity, and it draws the azimuth and elevation the user has to reach. paint2 is white with a stroke of 5 for the ticks every ten degrees. paint3 is white with a stroke of 2 for the ticks in between. paint4 is white, anti-aliased text at size 28 for the degree labels. paint5 is red with a stroke of 6 for the line showing where the device points. To learn which one does what, you have to cross-reference the constructor against the draw calls. I'll rename them after their roles: targetPaint, majorTickPaint, minorTickPaint, labelPaint and devicePaint. Colours, stroke widths and text settings stay as they are. paint6, paint7 and paint8 are outside what I'm tidying here, so they keep their names.

Every use of the five old names has to move to the new names. That covers the azimuth scale loop (labels, major and minor ticks, and the red middle line), the elevation scale loop, and both target-marker methods, drawAzimuthToReach and drawElevationToReach. In each of these, every branch uses the same paint: below the displayed range, above it, and inside it. The fields have default package visibility, so another class in the same package could refer to paint or paint2 directly. I still need to search the project for that before renaming. If nothing turns up, the rename stays inside this file.

The edge-distance method picks between canvas height and canvas width depending on the angle band, then divides by the cosine of an offset from a quarter, half, three-quarter or full turn. Those offsets are written as 1.5707963267949, 3.1415926535898, 4.7123889803847 and 6.2831853071796. I'll write them as Math.PI / 2, Math.PI, 3 * Math.PI / 2 and 2 * Math.PI. A reader sees at once that these are multiples of a right angle. It also matches the angle * Math.PI / 180 conversion already sitting beside them. I considered adding named constants, but the expressions read well without them.

This does change the arithmetic slightly. The old literals are rounded to 13 decimal places, so the new values differ from them on the order of 1e-14 radians. After the cosine and the division by a pixel dimension, that gap is far below a pixel. The band boundaries themselves are unaffected: the comparisons against NB_DEGREES_ON_SCREEN, 90, 180, 270 and 360 use integer degrees, and I'm not touching them. Near 90 and 270 degrees the offset is close to zero, so the cosine is close to 1, just as before.

In getBitmapFromURL, the file:// branch and the src_assets_ branch each decode into a local bmp and return it on the next line. I'll return the decode result directly. BitmapFactory can still return null there, and callers get that null exactly as they do now. The network branch and the surrounding try/catch stay as they are.

Since none of this should change behaviour, a test should pin down equivalence. For a fixed canvas size, the edge-distance method should return, within a tight tolerance, the same values as before for angles on both sides of each band boundary, plus 0 and 360. A rendering check on a mock canvas should confirm that each draw call still gets a paint with the expected colour and stroke width. For example, the middle line should get red at 6 times density, and the target marker green at 6 times density. The bitmap loader should still return null when the file path does not exist.